The Kotlin helper class that Java code calls for safe folder binding and permission lookups is spelled "Extenstion" instead of "Extension". Every Java caller in the EWS folder and permission tasks repeats that misspelling, which looks sloppy, makes the helper harder to find by search, and invites new code to copy the typo. I want the helper reachable under the correct spelling "FolderBindExtensionKt", with every caller updated. Folder binding, permission lists and effective-rights checks must behave exactly as they do now.

Here the code calls `FolderBindExtenstionKt.safeBind(service, sharedFolderId, true)`, then `getSafePermissionList(folder)`, and, when that list is empty, compares `getSafeEffectiveRights(folder)` against `getDefaultEffectiveRights()` to decide whether the shared calendar folder is accessible. The misspelled name is the Java-facing facade class for Kotlin top-level functions. That name probably comes from the Kotlin source file's name, so the typo sits there and spreads to each Java import.

I could keep the file as it is and set the JVM class name with a file-level annotation. I would rather rename the Kotlin file itself. That fixes the spelling at its source and lets the file name and the class name Java sees stay matched. Kotlin callers import the functions by package and should not notice. Every Java reference to the facade has to move in the same change, or the build breaks. That covers this class, `EWSFolderPermissionBindThread`, `GetSharedFolderHierarchy` (including the two-argument `getSafePermissionList` overload), `EWSFolderBindThread`, `AbstractGetSharedMailbox` and `GetSharedMailboxMetaData`. I still need to search the whole project for any other use of the old spelling, such as reflection, ProGuard rules or docs.

The behaviour here must not change. The try/catch around `safeBind` stays. `folder` can still be null going into `getSafePermissionList`. The fallback to effective rights is untouched. A test mainly needs to show that everything compiles and that no reference to the old name is left. Existing tests on shared-folder access, where a bind failure yields null and an empty permission list falls back to effective rights, should pass without edits.